The deductions "others" screen for IT 2027 loses its financial year when Android recreates the activity, for example on rotation or after the process is restored. The intent extra has already been removed by then, so the screen breaks or shows the wrong year. The selected financial year should survive recreation.

In onCreate, financialYear comes from getIntent().getExtras().getString("FINANCIAL_YEAR"), and the extra is removed right after. When the activity is recreated, the same intent is probably redelivered without that extra. The lookup then returns null, or getExtras() itself may be null, and the ledger loads for no year. Nothing persists the value in between. I could leave the extra in the intent. But the code deliberately removes it, and the intent may not be reliable after process death anyway. Saving the value in the instance state bundle is the standard approach.

So I override onSaveInstanceState to put financialYear under the same key. In onCreate, I read it from savedInstanceState when that bundle is non-null, and fall back to the intent extras on a first launch. The removeExtra call can stay as it is. A test should recreate the activity, for instance by rotating it, and check that the same year's ledger and the othersInput value are still shown.